Several places cast the result of Gson's fromJson to the class they pass in, such as TranslationSource and TranslationFile, even though the generic signature already returns that type. These casts are noise that compilers and IDEs flag as redundant. I want them gone everywhere Gson is used this way, with no change in behaviour.

In TranslationTool, the code reads translationsource.json, the per-locale translation file and, when it is newer or the real file is empty, the working copy, each through new Gson().fromJson(reader, SomeClass.class). Every result is cast explicitly to TranslationSource or TranslationFile. Since fromJson(Reader, Class<T>) is declared to return T, the casts do nothing. They only add warnings and clutter. The Streamify broadcast parsing for PATCH and POST has the same pattern with StreamifyBroadcastResponse, and other files probably do too, so I am dropping these casts across the codebase rather than in one spot.

I am not switching to TypeToken or changing types, since plain class-literal calls infer correctly. Behaviour should stay the same. In particular, an empty real file still makes Gson return null, and the entry loop's existing file != null check still handles that. The casts never rejected null anyway. No new test is really needed. Compilation confirms the inferred types, and existing loading of the translation files should behave as before. The unrelated (Video) cast on getEntity stays, because that one is likely not redundant.